Several Robolectric UI tests each carry their own copy of the same helpers. One is "wait until the screen shows this text, scrolling its list on the way". Others wait for the server data to load and sign a user up. The copies drift apart and clutter every test class. The waiting and text-gathering logic should live in one place that all the screen tests share, so each test reads as just its steps and assertions.

RegionStyleTest has a private textOf. It loops up to 300 times until the collected text contains the awaited string. Each pass calls AppHost.idle and reads AppHost.visibleText of the decor view. On every tenth pass it looks up R.id.recycler_view and scrolls it by half its height. At the end it calls AppHost.screen and returns the text. BrowseRegionsTest calls a textOf of its own in the same way and has its own serverDataLoaded check. So I'm moving textOf into AppHost as a public static, next to idle and visibleText, which it already depends on. Then I'm deleting the private copy here and calling AppHost.textOf at both call sites, for the style page and the region page.

The shared version has to cope with screens that have no recycler_view, such as some browser or detail screens. So it takes the list with a null check before scrolling, where the local copy assumed the list was there. It also resolves the id through soltator.web.app.R, because AppHost sits outside this test's package. The behaviour the assertions rely on stays the same: the same 300-pass bound, scrolling on every tenth pass, and returning whatever text it gathered even when the awaited text never appeared. That way the failure messages still show the screen's contents. After the edit, RecyclerView is still used by the sections lookup, so that import probably stays. Other test classes get the same treatment for their duplicated helpers.